Playlist loading, and a few other spots, build request URLs through a `UrlBuilder` helper that is imported from several unrelated packages. These all need to go. The URLs that result must stay exactly the same, so playlist, track and store requests keep working.

Right now `LoadPlaylistCallable.call()` builds its request URL with `UrlBuilder.build(...)`. It hands over a `StringBuilder` holding `UrlHelper.getApiV2SearchPath(context)` plus "playlists/", then `plUid`, then "?basic=false". A helper of the same name is imported from `support.util.strings`, `c.a.b.a` and `app.shared.text.helpers` in different files. Where these packages come from is unclear, and that scattered dependency is what I want to get rid of. All the call sites only glue fixed text to a value or two, so plain string concatenation is enough. Adding a single shared helper would just swap one odd dependency for another.

Before replacing `build`, I need to check that it only concatenates its arguments. It must not add separators, encode `plUid`, or treat null in some special way. Plain `+` turns a null `plUid` into the text "null", so I should probably see whether that case can happen. A test should check that the URL comes out as the search path, then "playlists/", then the id, then "?basic=false", with nothing added or encoded. The other callers, such as the SoundCloud track URL, the radio search event label and the Play Store fallback, get the same rewrite.